The API service interface has no carousel call, so callers must use the concrete repository. That method also returns an untyped list, as does the columnists call. Carousel loading should be part of the typed API contract, returning proper carousel items instead of raw objects.

Right now `getCarouselData(type, maxDate)` lives only on `RepositoryImp`. It returns `List<Any>`, so anything that wants carousel items has to depend on the concrete class and cast. It first refreshes the token when the stored expiry has passed. `type` may be null and is passed through unchanged, and any failure gives an empty list. I want `NmgApiService` to declare the call with the same parameters and a `List<CarouselData>` result, and the implementation to become an override with the narrowed type. This is better than keeping it a free member, because then fakes or other implementations can supply it too. `getColumnists` has the same untyped return, and I'll tighten it to `List<Columnist>` while I'm there.

Other `NmgApiService` implementations, probably test fakes, will now have to implement the method. Callers that cast elements should probably be simplified. A test should check that a failure still gives an empty list and that a null `type` reaches the request unchanged.